Players who join currently have no charm slots at all, so the six charms cannot be worn unless a data pack adds slots. AC Core should give every player six charm slots out of the box, next to the tome and god_seal slots it already provides, so that charms work without any extra setup.

Right now the charm tests build their player with CuriosApi.addSlots(p, "charm", 6) before equipping anything. That papers over the real gap: a freshly joined player carries only the "tome" and "god_seal" curios (seven of each, going by the mod-loading slot check), and no "charm" slot. The fix belongs in AC Core's own slot setup, giving players six "charm" slots by default the same way it gives tome and god_seal. The alternative the test comment hints at, a data pack's curios/entities file, would leave charms unusable in a plain install.

Once that is in place, the addSlots call in the wearing helper has to go. Otherwise the test only proves that manually added slots work, and it might even stack extra slots on top of the default ones. The helper comment should then say the slots come from AC Core. The mod-loading test's expected slot map gains "charm" with 6 next to tome and god_seal at 7, which pins down the count a joined player actually gets.